The hand-written view binding classes look up child views through our own ViewFinder helpers. These are imported from several different packages (util, views, b3). The bindings should use the standard androidx view-binding child lookup, so there is one consistent, maintained implementation instead of scattered local copies.

ConstraintImageTextBinding.bind casts the root to ConstraintLayout. It then looks up imageTextImage and imageTextTitle through util.ViewFinder.findChildViewById, casting each result, and only builds the binding when both are non-null. The other bindings do the same thing through ViewFinder classes in util, views or b3. That duplication is the real problem, because each copy could behave slightly differently. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and BodyStyleItemBinding already implements androidx's ViewBinding interface, so the dependency is probably present. Switching to it is simpler than merging our helpers into one local class.

For this file I only swap the import and the two call sites. The lookup order, the null checks and the early cast of rootLayout all stay as they are. What I still need to check is that the androidx lookup matches our helper, especially on whether it searches only direct children or descends into nested groups, because a difference there changes which view a layout binds. I also need to delete the old ViewFinder classes once nothing references them. A test should bind a layout that contains both ids and get non-null views back, then bind one that is missing an id and take the existing missing-id path.